Replying to a comment that has no first-level comment id sends the literal text "null" to the server as that id. Such replies should go out with no id instead, so the server does not get a bogus string and can file the reply correctly.

The reply paths take firstLevelCommentId as a non-null String. Callers build it with toString(). In OnItemClickReplyHandler, item.bean?.firstLevelCommentId.toString() turns a missing id into the four-character string "null". That string then flows through PictureDetailFragment and PictureDetailViewModel into the request. The other senders apply "$firstLevelCommentId" or toString() again: VideoCommentViewModel when it builds VideoCommentParams, plus the commentV2 helper and PictureCommentViewModel when they build CommentV2Params.

I'll make the parameter String? along the whole chain and pass the value through unchanged. In the handler I'll use a safe-call toString, so null stays null. Coercing to an empty string is the other option, but null says "no parent" more honestly, and it probably matches how the backend treats the field. Both param classes need a nullable firstLevelCommentId, and that still needs a look. Any other callers of these commentReply functions must compile with the nullable type.

A test should check that a null first-level id reaches VideoCommentParams and CommentV2Params as null, not "null", and that a real id passes through unchanged.